The demo-data screen test stands up its own HTTPS server with the JDK's com.sun.net.httpserver classes and a hand-written handler that maps request paths to files in a cache folder. Other network tests do the same, each with its own ad-hoc server. That duplicates server plumbing across tests and ties them to JDK-internal APIs. The test should instead download the dummy databases from the project's shared local replacement server, still over HTTPS with a certificate made for the run. The demo download and database swap must keep working as before.

Right now the setUp of DemoDataInputTest builds an HttpsServer on 127.0.0.1 at port 0 and attaches an HttpsConfigurator built from the self-signed SSLContext. Its single "/" context reads the file named by the request path from the served folder. If the file exists it answers 200 with the bytes, otherwise it answers 404 with an empty body. Both AppConstants.demoUrl and demoWalkUrl point at the server's root, and tearDown calls stop(0). The test depends on com.sun.net.httpserver and repeats routing logic that other tests in the module also write for themselves.

Those other tests are moving to the shared localserver package: LocalServer plus services such as FileService and CloudService. This one should move with them. LocalServer(0) picks a free port. For this screen I need the variant that takes the SSLContext, because the demo download only opens HTTPS. That is also why the test keeps swapping HttpsURLConnection's default socket factory for the run's own factory. I use server.root() rather than assembling the address by hand, so the scheme and port come from the server itself. The demo URLs then become server.root() plus "/files/", because the file service answers under that path. The code still appends the file name to the URL, so dummyData.db and dummyWalkData.db keep resolving as before.

The databases are no longer read from disk on each request, so they have to be registered with the FileService. After the walk database is copied into served, I take server.service(FileService.class) and put both names with their bytes. The timing matters here. The put has to run after Files.copy and after DbHelper.closeAll(). Otherwise the walk database is captured before its file exists. I also have to make sure dummyData.db is fully written before I read it, because put takes a snapshot and not a live file. The served folder and selfSignedContext(served) stay where they are, since the certificate material still lives there.

With that, the imports of HttpsConfigurator, HttpsServer, OutputStream and InetSocketAddress go. tearDown calls server.stop() with no argument. I keep the JDK-TLS runner note, because the local server still does the TLS handshake itself. The class comment should say the demo data comes from the local replacement server. One behaviour that probably changes is the 404 for missing names. Whatever FileService returns for an unknown file should still make the screen fail in the same way, so that needs a look if any test covers a missing download.

The test itself should keep pinning down the observable result. The screen downloads both dummy databases over HTTPS from the local server and swaps them in, and the user's own record (the 2024-01-01 glucose 152 entry) is handled as the existing assertions expect. Whether the swap succeeds is what proves that the FileService registration and the "/files/" URL line up.